The shared loading-state type now calls its states Success and Loading, not Data and Pending, so the chat paging code no longer compiles against it. The paging guard must keep working: pages already loaded or in flight are not requested twice.

In ChatViewModel the page for a message index is computed with floor((messageIndex + pageLimit) / limit). The method returns early when pageCache holds a loaded or loading entry for that page. Otherwise it marks the page as loading with a null payload before launching the IO coroutine, so a second call for the same page stops at the check. The code still refers to Resource.Data and Resource.Pending. Those names are gone, and the accompanying comment already says "Loading". I want a straight rename to Resource.Success and Resource.Loading. I do not want to rewrite the check as a `when` over every state, because the comment's intent is that any other cached state, such as an error, gets requested again.

The same rename affects other places. The profile observer needs state.id, and its exhaustive `when` needs branches for the new LoginState.Initial and LoginState.Loading. Other uses of Resource probably need a look too. A test should pin down three cases: two calls for the same page issue one repository request, a page in Success is skipped, and a page in any other non-Loading state is fetched again.